The game bar's width-expand animation still calls the bar's old helpers for the per-tick width step and the delay between ticks. Those helpers are being reorganised, so the expand runnable must use the bar's current helpers and keep animating exactly as before.

Today WidthExpandRunnable increments step on each tick and grows layoutParams.width by GameBar.computeWidthStep(step, 6). It clamps the width to screenWidth and reposts itself with GameBar.getAnimationDelay(step) until the width reaches screenWidth. The bar's helpers are being regrouped: the width step becomes GameBar.multiply and the delay becomes GameBar.computeInterval. WidthCollapseRunnable moves to the same pair, and the share error callers move to showUploadFailToast. So this runnable has to follow, or it stops compiling against the bar.

I am only changing the call sites, not moving the arithmetic inline. That keeps expand and collapse on one shared definition, with collapse passing -6. The clamp and the stop condition stay as they are. I still need to check that multiply(step, 6) gives the same value computeWidthStep did and that computeInterval matches the old delays. A test should pin down the width after each tick, the clamp at screenWidth, and that nothing is reposted once the width equals screenWidth.